The pagination callback that appends the next page of online search results still refers to the old helper and song types: `FragmentRenameHelper`, `media.SongItem` with `id`, and a LiveData publish method named `g`. The rest of the search code now works with `LibraryViewModel` and `online.SongItem`, so this path no longer lines up with it. Loading more results should dedupe against the loaded list by video id, stop paging when a page adds nothing new, and notify observers the same way the other search paths do.

Today branch 0 of `DispatchFunction.invoke` casts its target to `FragmentRenameHelper` and treats `p1` as a list of `media.SongItem`. It stores `p2` as `nextPage` and builds a set of ids from the items already loaded. It filters the incoming page down to songs whose `id` is not in that set. If nothing is left, because the page was empty or all duplicates, it sets `canLoadMore` to false; otherwise it appends the new songs. Either way it hands the filtered list, possibly empty, to `appendedItems.g`. The sibling code in `ActionFunction` and the history and search coroutines is moving to `LibraryViewModel`, `online.SongItem` and `postValue`. So this branch has to switch to the same types, or its casts and field accesses stop matching. The natural key on the online song type is `videoId`, so dedupe on that and not on a generic `id`.

I keep the algorithm as it is. Only songs already loaded are excluded, so repeated ids inside one incoming page all survive. I keep the set-based lookup. `postValue` fits because this callback probably runs off the main thread. Songs with a null `videoId` are worth a look: if any existing item has a null `videoId`, every incoming null-id song is dropped. A test should check three things. Already-loaded videoIds are filtered out. An all-duplicate page clears `canLoadMore` and posts an empty list. A fresh page is appended and posted as is.